The company tests (staff management, company info and intro, supplier list) borrow their view and request helpers from the finance test class, and MainShellTest keeps private copies of similar ones. Every test class repeats the same request-log filtering, decor-view lookups and multi-condition request assertions. This couples unrelated suites, so changing one test class can break another. The company tests should read plainly and depend only on the shared test base. The staff-permission test should cover only the staff screens. The me-tab entry permission checks belong with the me-tab tests. Test behaviour and coverage should otherwise stay the same.

Right now CompanyTest statically imports clickText, drainStarted, entryValue, field, findText, follow, meEntry and openMe from FinanceTest. It also keeps its own text(Activity, int) helper. Throughout the file I see the same shapes over and over: staff.getWindow().getDecorView() to get a root, StubServer.REQUESTS.stream().noneMatch or filter(...).count() to inspect the request log, and a waitForRequest whose returned line gets picked apart with a chain of contains checks inside assertTrue. FinanceTest and MainShellTest carry the same kind of boilerplate, and MainShellTest has private versions of the tab, field and entry lookups. The cause is simple: useful helpers grew wherever they were first needed instead of in AppTest, which every one of these classes already extends.

I'm moving the shared helpers into AppTest so every subclass inherits them. That includes findText, clickText, follow, meEntry, openMe, entryValue and text. I'm also adding a few small ones: root(activity) for the decor view, type(id, text) for filling an EditText on the current screen, count(substring) for matching request lines, and app() for the application. AppTest's imports grow accordingly, with ViewGroup, TextView, Fragment, ShadowWindowManagerImpl and others. The static imports from FinanceTest disappear, and so does the local text helper, since the inherited one takes the same arguments. I prefer this to a separate static utility class because AppTest already owns login, start, waitFor and lastToast, and these helpers sit naturally next to them.

For request checks, openStaff already calls waitForRequest with a request prefix plus a second fragment. I'll lean on that form everywhere: the call takes the request line and any number of substrings that must all appear. The create, update, companyRecommed and saleSupplierList checks then collapse into one call each. The rewrite must keep every fragment the old assertions required, such as roleIdList ["22"] for create and ["21","22"] for update. One cost is that the failure message changes. It used to carry the whole request line; the new helper should still report it, and I need to make sure it does. The count-based negative checks replace noneMatch with assertEquals(0, ...). The delete/disable check becomes a sum of two counts, which keeps its meaning.

The permission test is the one real content change. Its first half opens 企业信息 without permission, clicks 供应商目录 and 系统设置, and confirms 员工管理 is hidden in SystemSetActivity. All of that is me-tab behaviour, not staff-screen behaviour. I'm narrowing the test to staffKeepTheirPermissions, covering the H3–H6 staff actions only. The me-tab half needs to land in the me-tab tests so no coverage is lost. I still have to place it and check it passes there. With that half gone, the ShadowToast.reset before the first staff click is probably unnecessary, but lastToast must still see only the toast from that click.

drainStarted came from FinanceTest. For the staff screens I only need to assert that nothing started, and shadowOf(activity).getNextStartedActivity() returning null says exactly that. It also drops the dependency.

For verification, every CompanyTest case should pass unchanged in meaning. The staff list should still show names, roles and phone. The add form should still refuse to post until a name, a valid phone and at least one role are given. Edit should still post the expected fields and reload. The self-row checks should still produce no delete request. Unauthorised staff actions should still toast the no-permission string without starting anything or sending disable or delete. FinanceTest and MainShellTest must still compile and pass against the moved helpers.